The service factories that turn a Retrofit into API services, such as AuthorizationGaldeVanServiceFactory, are written against short, opaque type and method names: a factory interface, a provider interface and a null-check helper. Nobody can tell what these are or how they fit the DI framework. The factories should be written against the standard Dagger and javax.inject types so they are readable and match the rest of the injection setup.

AuthorizationGaldeVanServiceFactory currently implements a6.d_2 and keeps its Retrofit source as a j6.b_2. Its provide method wraps the result of ServiceModule.Instance.createAuthorizationGaldeVanService in a6.g_2.e. From how they are used, these are probably Dagger's Factory interface, javax.inject.Provider and the non-null check for @Provides results, but the names do not say so. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, all fully qualified. That keeps the imports as they are and mirrors the sibling factories: ETagFacility, ETagGaldeVan, Guests, AuthorizationCallaZo, LoginService and CtokenEntryRequestFacilities. Renaming the obscure types in place would leave two parallel abstractions. Using the real ones is what the rest of the graph probably expects.

The constructor and create() must take the same Provider type. Otherwise callers that build factories from other factories will not compile, so every call site that passes a j6.b_2 still needs a look. Behaviour should stay the same: get() still delegates to the static provide method, and the static method still rejects a null service. LoginServiceFactory's doc comment still mentions a6.g_2.e and should be updated. A test should check that create() with a Provider yields the service from ServiceModule.Instance, and that a null return from it is rejected by the precondition.